The shareholder assignment screen won't build against the current shared code. Its field validators, date helper, image and error helpers, and base activity API have all moved to new homes and new shapes. The screen still reaches for the old validator holder object, the old utility package, the old layout property name, and a lookup call for its view model. The screen needs to compile and behave exactly as before: same validation messages, same country check on focus loss and on submit, same date formatting, same submission. It also needs to match how the other forms in the app now use the same shared pieces.

Right now AssignAsShareholderActivity reads its validators as members of a FieldValidators object: validateFirstName, validateLastName, validateNotEmpty, validateCity, validatePostcode and validatePhoneNumber. It pulls applyCenterInsideRounded, attachValidator, normalizeDate and showNoInternetError from app.main.shared.util.ext. It overrides layoutResId and gets its view model through findViewModel() every time. The shared code has moved on. The validators are now top-level functions in app.validation. The utilities live in app.main.util. The base activity exposes layoutId and a viewModel property. AssignAsInvestorActivity and SignupActivity are moving to the same shape, so this screen has to follow or it stops compiling.

The validator change is mechanical. I drop the FieldValidators import, import each top-level function I use, and remove the qualifier at each call site. That covers the attachValidator lambdas in onCreate and the explicit checks in showFieldErrors. The arguments stay as they are: the text (trimmed in showFieldErrors, raw in the lambdas) plus the activity as context. Country validation keeps going through the view model's validateCountry and does not become a plain validator. That way the focus-loss check and the submit-time check stay identical, as the comment on the focus listener says they should.

normalizeDate is now an extension on String, so the date picker callback calls it on the built "year-month-day" string instead of passing that string in. The month still gets +1 before formatting, so the result should not change. I still need to confirm that the extension normalizes the same way the old free function did, especially zero-padding single-digit months and days.

For the base class, I rename the override to layoutId and swap every findViewModel() for viewModel. The order in onCreate still matters. companyId must be set on the view model before loadCompanyBasicInfo runs, and that comment stays true as long as viewModel resolves to the same instance on each access. It probably does, but it's worth checking how the base class backs that property. The country item click handler reads viewModel.countries[position] and writes viewModel.countryId. The submit handler passes viewModel.countryId. Both depend on that same stability. The observeEvents and observeCompanyBasicInfo subscriptions just change their receiver.

I considered leaving a FieldValidators shim so existing call sites keep compiling. I'm skipping it. The sibling screens are moving to direct imports, and a shim would leave two ways to do the same thing. Another option was keeping findViewModel() as an alias in the base class. That has the same drawback, and WatchlistFragment is moving to a layoutId property as well, so the base API is clearly changing everywhere. I still need to check other callers of these helpers outside the files I'm touching.

On tests: each field should show the same error text as before for empty, malformed and valid input, both while typing and on submit. Leaving the country field with an unknown name should set the country error. Picking from the dropdown and submitting should send the selected country's id along with the company id from the intent. A date picked with a single-digit month or day should fill the birthdate field in the same format as before. The company info should load once on create for the right company.